When a game sends the SDK's init command from its own activity's onCreate, the SDK does not properly register that activity as the live, top game activity. Afterwards, things that depend on knowing the game is alive and in front probably misbehave. Shaking the device should hide the floating button and a second shake should bring it back. A tip shown over the game should go away once the game is paused. Init from onCreate is a common integration pattern, so it needs to work, and a test should cover it so it keeps working.

Today `ContextUtils` learns about the game's activities only through the lifecycle callbacks it registers in `init`. `onActivityCreated` increments `createdCount` and sets `topActivity`. `onActivityResumed` increments `resumedCount` and sets `topActivity`. `onActivityDestroyed` decrements `createdCount`, clamped at zero. If the game calls init from its onCreate, registration happens after the creation callback has already gone out for that activity. The activity is then never counted as created. It becomes the top activity only when it resumes, and `createdCount` sits at zero while the game is plainly running. The clamp in the destroy callback only hides the mismatch. The shake handling and the tips display probably consult this state, and that would explain why they fail in this scenario.

The fix is to count an activity the first time it is seen, not only at creation. I will use a set of live activities, and a `track` helper that increments `createdCount` and makes the activity top only when it enters the set. I call it from created, started and resumed, and from `init` when the context passed in is an activity. Destruction decrements only when the activity leaves the set. I also want the activity the game hands to `CoreDispatcher.invoke` fed to `ContextUtils.init`, since that is the earliest point the SDK holds it.

There is a simpler option: keep the bare counters and bump `createdCount` once in `init` when given an activity. It double-counts easily, though. A second init with the same activity counts twice. So does an activity handed in after registration, whose created callback already fired. Membership in a set makes every path idempotent. It also makes the destroy side exact, so the clamp is no longer needed. One edge case remains: an activity created before registration that is never passed to the SDK. Its start or resume callback will still track it, which covers activities that existed before tracking began.

In this test class, `initGame` needs a variant that builds the activity controller and runs `create()` before the init command goes out. It then continues through start, postCreate, resume and visible. The default path keeps sending init first and then setting up the activity fully. I keep the controller in a field so the test can pause the game later. I still need to check that the init call in `initGame` actually hands over the created activity, because otherwise the dispatcher path is not exercised.

The new test first gives the Robolectric device an accelerometer, since it has none. It inits from onCreate and shakes twice, asserting that the float root is hidden and then shown again. A `shake` helper sends a Z value of 10, waits 400 ms, then sends -10, so that it crosses the high and then the low threshold. Next the test logs a player in through the server stub and sets `firstTipsDispalyDelay` to 0. It adds a tip message and starts the background tasks. It waits until some shown window contains a TextView reading "tip", then pauses the game and waits for the tip to disappear. Both waits have deadlines with clear failure messages.

Teardown must undo what this test leaves behind. That means releasing `TipsMsgDisplayCtrl` and restoring `firstTipsDispalyDelay` to 10, so later tests are not affected by a tip timer or a zero delay. A separate init test should also check that an init sent from an already resumed activity still covers that activity and reports success.